The ParserFB parser has compiler and IDE warnings from leftover code. There is an unneeded cast on the result of getChild, and locals such as l, i and num are declared or updated but never read. Clean these up so the warnings stop, without changing parsing behaviour.

In the node loop, the result of level.getChild(j) is cast to XMLElement. level is itself an XMLElement obtained from xml.getChild(i) without a cast, so getChild probably already returns XMLElement and the cast does nothing. The int l is declared inside that loop and never used. In parseEdges, i is declared and never read. num is incremented once per edge but its value never affects the return or any field. Removing all of these leaves the control flow alone. parseEdges still returns false when tempEdges is empty, still tracks minProb, and still returns true otherwise.

The other choice would be to put num to use, for example as an edge count. Nothing reads it, though, so that would add behaviour nobody asked for. This is purely a tidy-up. Only this file changes. The useful test is a regression check: parsing a sample file should give the same nodes, edges and minProb as before.